The pricing purchase event, and a few other tracking pieces, pull event and parameter names from the Firebase Analytics SDK constants. We want these names written out as plain strings, so shared tracking definitions stop depending on the Firebase SDK, while still logging exactly the same names.

Right now PurchaseEventBase.getEvent builds a LogEvent. Its first name comes from FirebaseAnalytics.Event.PURCHASE, and the other two are "Purchase" and "af_subscribe". That one reference is the only reason this file imports com.google.firebase.analytics. InitiatedCheckoutEventBase does the same with BEGIN_CHECKOUT. I will write the values out as "purchase" and "begin_checkout" and drop the imports.

The event names must not change. If they did, reports would lose their link to past purchase and checkout data. I am confident the literals match the SDK constants, but a unit test should still assert the exact three-name tuple getEvent returns for both classes.

TrackingConfig gets the same treatment for its currency, transaction_id and value keys. It still takes a FirebaseAnalytics instance, so its import stays. I will add a comment there saying these are Firebase parameter names.

I also need to look for other places that still use FirebaseAnalytics.Event or Param constants.